The generated protobuf-lite message classes, MarketData among them, call the runtime through short names whose meaning is unclear: u(), f(), a(), the field d, input.w(), input.i(), input.A() and MergeFromVisitor.a. They also declare writeTo as throwing only CodedOutputStream.OutOfSpaceException. This makes the classes hard to read and review. They should call the runtime through the standard protobuf-lite API names and declare writeTo the way MessageLite does. Parsing, sizing and serialization must behave exactly as they do today.

MarketData holds six doubles. A static initializer creates the default instance and freezes it with u(). getParser() returns defaultInstance.f(). a() returns the size cached in d unless d is -1. Otherwise it adds computeDoubleSize for each field that is not 0.0 and stores the total back in d. writeTo skips zeros in the same order. MERGE_FROM_STREAM loops over input.w() for the tag. For tags 9, 17, 25, 33, 41 and 49 it reads a double with input.i(), a tag of 0 ends the loop, and any other tag goes to input.A(tag), whose false result also ends the loop. VISIT finishes by taking MergeFromVisitor.a.

None of these short names says what it does. The javadocs have to explain them ("cached in d", "mirror a()"), and reviewing the class means knowing which runtime method each letter stands for. Judging by its use, u() is makeImmutable, f() is getParserForType, a() is getSerializedSize, d is memoizedSerializedSize, w() is readTag, i() is readDouble, A() is skipField, and the visitor constant is INSTANCE. I switch each call site to the descriptive name. I also update the comments that quote the old names, so "mirror a()" becomes "mirror getSerializedSize()".

I could wrap the short names in local helper methods with readable names. That only adds a layer of indirection, and the classes would still depend on the unclear surface. Calling the standard GeneratedMessageLite, CodedInputStream and CodedOutputStream API directly is simpler and matches what other protobuf-lite code expects. For writeTo I widen the declared exception to IOException, which is what MessageLite.writeTo declares. A caller that only catches OutOfSpaceException then no longer handles everything the interface allows. The file probably needs a java.io.IOException import, and I still need to check that.

The logic itself must not move. The -1 sentinel for the memoized size, the 0.0d comparisons and the field order shared by getSerializedSize and writeTo all stay as they are. The comparisons mean -0.0 is still treated as absent. The tag constants stay, along with the rule that a repeated field keeps its last value. The presence flags passed to visitDouble in VISIT also stay. If skipField returns false, reading must still stop. That covers an end-group tag, so the rename must not affect that path.

The same renaming applies to the other message classes. PricePair gets the same changes. TimedLabel also uses computeInt64Size, computeMessageSize, writeInt64, writeMessage and readInt64 in place of m, p, H, I and m. SensorReading extends com.google.protobuf.k and implements com.google.protobuf.q. It should extend GeneratedMessageLite, implement MessageLiteOrBuilder, import Parser, and its parseBytes helper should stop using k.x and the m exception. Its comments about a() and e() become getSerializedSize() and writeTo(). There are probably further classes with the same pattern that I need to sweep, and any Builder code that calls the short names needs the same treatment.

Tests should pin down that behavior is unchanged. Each non-zero field should add 9 bytes to MarketData's size, so all six set gives 54 and PricePair with both set gives 18. A message with -0.0 should have size 0. The byte count from writeTo should equal getSerializedSize(). Parsing the bytes through getParser() should return equal values. An unknown tag between known fields should be skipped without losing the fields after it. For TimedLabel, info_ should count toward the size when it is non-null even if all its values are zero.